The `config` form class is hard to read and maintain. Color literals are built through several steps with throwaway local arrays. Parameters have names like `optional$Mncomponent` and `val$Mnthunk`. The permission-exception handling in both event dispatchers routes through a confusing `fromThisForm` integer and a ternary. There are leftover list reads whose results are discarded, and a null check on a string that `stringAppend` builds.

I want the class cleaned up so that behaviour stays exactly the same but the code says plainly what it does. That way the next person changing event dispatch or component setup does not misread it.

Start with the color literals. Lit173, Lit161, Lit153 and Lit71 are each built by allocating a two-element int array, setting only index 0, and passing it to IntNum.make. The second word is never assigned, so it is 0 by Java default. An inline array initializer with the same value in word 0 and an explicit 0 in word 1 gives the identical input to IntNum.make. The comment about unsigned 32-bit values in two words still holds, and the explicit zero makes the layout more visible than before.

In the global-vars setup, globalVarsName comes from strings.stringAppend, which builds and returns a string. The current ternary guards against null before calling toString(). As far as I can tell stringAppend does not return null, so the guard is dead weight. I will drop it, but that assumption about stringAppend is worth a quick look before I commit to it.

The two dispatchers carry the most noise. In dispatchEvent, fromThisForm starts at 1 and is set to 0 when this != component. The ternary then evaluates IsEqual(eventName, "PermissionNeeded") when fromThisForm is nonzero, and false otherwise. That is exactly this == component && IsEqual(...). dispatchGenericEvent reaches the same truth table from the opposite starting value, 0, raised to 1 for the form itself. Both collapse to the same direct condition, and I will keep the existing comment explaining why a form's own PermissionNeeded goes to processException, so it does not loop. I considered pulling the shared catch logic into a helper, but the two methods are small, and inlining the condition keeps each one readable on its own.

dispatchGenericEvent also builds the handler symbol name through a four-element Object array. strings.stringAppend is already called with plain arguments elsewhere in this file, in the global-vars setup, so calling it directly with "any$", componentName, "$" and eventName should produce the same name. I should confirm that the varargs overload accepts these types.

The renames are local. For addToComponents and addToGlobalVars, only the parameter names change: containerName, componentType, componentName, initThunk, and valueThunk. The list layout passed to LList.list4 and list2 stays the same, which matters because $define reads the entries by position. The third slot is named componentName because it is the value later read with caddr and fed to SlotGet.field as a field name. For the dispatchers, renaming optional$Mncomponent to component does not affect overriding, since Java does not bind parameter names in signatures.

Finally, in the $define passes, there are calls like lists.cadddr.apply1(entry) and lists.caddr.apply1(entry) whose results are thrown away. cadddr and caddr on a well-formed four-element list have no side effects, and every entry comes from addToComponents via list4, so removing them changes nothing. A malformed entry could in principle have thrown there before, but one built by addToComponents cannot be malformed, and the needed fields are still read right after. The comment about init thunks running in a later pass goes away with the dead read. A test should check four things: the color IntNums compare equal to the old values; a PermissionException raised for the form's own PermissionNeeded event reaches processException while other components reach PermissionDenied, in both dispatchers; generic handlers named any$Type$Event are still found; and component creation and initialization order is unchanged.